The server card composable imports its theme colours under capitalised aliases such as ElegantPrimary and ElegantNavBar, while the theme itself declares them as elegantPrimary, elegantNavBar and so on. Anyone reading the card, or searching for where a theme colour is used, has to map one name onto the other. The capitalised form also looks like a type or composable, not a value. I want this file to use the theme colours under their real names, with no visible change to the card: the same colours, borders, ping colouring and test-status labels.

Right now the file imports six members from com.example.ui.theme (elegantBorder, elegantGreyIconBg, elegantNavBar, elegantPrimary, elegantTextPrimary, elegantTextSecondary), and each import gives the member a PascalCase alias. Both ServerCardContent and ServerCard use only those aliases. They appear in the icon circle and badge backgrounds, the name and provider text colours, the latency pill's background and border, the fallback ping colour, the UDP/DoH sub-row background and labels, and the card's container colour and border stroke. The aliases add nothing. They do not resolve a clash, and the underlying names are already distinct and descriptive. Their only effect is that a search for elegantNavBar misses every use in this file, and that readers may take ElegantNavBar for a class.

The fix is to drop the `as` clauses and refer to the imported names directly at every use site. I am not renaming the declarations in the theme package to PascalCase. That would ripple into every other file that imports them, and it would push the theme's own naming in the wrong direction for values. Keeping the aliases and adding a comment would leave the search problem in place. Importing the names directly keeps this change to this one file.

I need to check that the unaliased names do not collide with anything local. ServerCardContent takes a parameter called elegantPrimaryColor, not elegantPrimary, so there is no shadowing. ServerCard still passes the theme's elegantPrimary into that parameter. I will also make sure no local val in either function is named after one of the six colours. If one were, the direct name would quietly bind to the local instead of the theme member. I have not confirmed whether these theme members are plain top-level vals or getters that read composition state. Either way, reading them by their real name behaves exactly as reading them through an alias did, so that question does not affect correctness here.

Every use has to be converted. A single leftover alias reference would fail to compile once its import is gone. The uses are scattered, with several copy(alpha = …) calls on elegantTextSecondary, elegantNavBar and elegantBorder, so I will go through each composable carefully rather than trust a partial find-and-replace. The logic around the colours stays as it is. That covers the ping thresholds (below 95 green, below 190 yellow, otherwise red, null falls back to the secondary text colour), the three-state UDP check, and the rule that an empty or null dohUrl shows the unsupported label before srvDohOk is consulted.

Other files in the project may use the same aliasing pattern. That is probably worth a look for consistency, but it is not required for this file to compile or behave correctly, so I will leave it for now.

Since this is purely a naming cleanup, the main check is that the module compiles with no unresolved references. Any existing screenshot or UI test of ServerCard should produce identical output. If a test is written, it should pin down the things most likely to break silently under a rename: the selected card's border uses elegantPrimary at 2.dp and the unselected one uses elegantBorder at 0.2 alpha and 1.dp, a null ping renders in elegantTextSecondary, and the untested and unsupported labels keep their faded 0.4-alpha secondary colour.